In the recharge screen, several local variables have names that say the wrong thing, and that makes the code harder to read and review. The request-building helpers that fetch game-side info, pick coupons, place orders and check the game account each fill a map of request parameters but call it `url`. The download handler calls the restored download task `tag`. The WeChat pay-result path in the JavaScript bridge stores the amount in a variable called `aliPayAmount`. These should be renamed to match what they hold. Behaviour must not change, and no request keys or values may change.

The helpers getGameSide, selectCoupon, orderGame and accountCheck each build a HashMap<String, String>, fill it with keys such as gameid, pay_type, plat_id, game_account, coupon_id, exclusive and total, and pass it to the matching mViewModel method. The map holds request parameters, not a URL, but every one of these helpers names it `url`. Anyone reading orderGame could think a query string is being built, or go looking for an endpoint address that is never there. In the download branch, OkDownload.restore(progress) returns an object that is registered with downloadListener, then started or paused depending on progress?.status. Calling it `tag` hides that it is the download task itself.

I rename the map to `params` in all four helpers and the restored object to `task`. Every key string and every value expression stays as it is, including the inline comments. The conditional logic in orderGame also stays as it is: coupon_id is added only when couponId != 0, and when stateExclusive == 2 it sends exclusive = "1" and uses exclusive_amount for total. The status branches keep the same actions. NONE, ERROR, PAUSE and WAITING start the task, LOADING pauses it, and FINISH checks the file. One option is to inline the maps with hashMapOf or mapOf. I leave that aside because it would change the construction style and might raise type questions at the view-model boundary, since the methods probably expect HashMap. A rename carries no such risk.

The JavaScript bridge has the same kind of naming problem. Inside the branch where OnPayConfig.getPayType() == "wechat", the resolved amount is called `aliPayAmount`. That is misleading in a WeChat-only path. I rename it to `payAmount` and keep the TextUtils.isEmpty fallback to OnPayConfig.getAmount() unchanged. I notice the string comparison there uses ==, but that is outside this rename and I leave it alone.

The edge cases I care about are shadowing and missed references. `params` and `task` must not clash with any field or outer name in RechargeActivity. I still need to check the class for an existing `task` or `params` property, because shadowing would compile quietly but read badly. Every old reference has to be updated, including the repeated task.start() calls across the status branches. Otherwise the build breaks, or worse, a leftover name refers to something else in scope.

No new test is needed for behaviour, since nothing observable changes. If there are tests or a way to capture the map passed to the view model, they should confirm that orderGame still sends the same keys and values in both the exclusive and the normal case. They should also confirm that coupon_id is left out when couponId is 0. A clean build and a quick manual recharge and download check are enough to confirm the rename.